Choosing the Roboto or Roboto Serif font never gives the thin (weight 100) faces, upright or italic. Text set at that weight falls back to some other face instead. The thin styles of both families should load like their other weights, so readers see the intended thin text.

In FontSettingsRepositoryImpl, each font family lists FontFile entries made of a file name, a format of "truetype", a weight and a style, plus a base path such as "font-faces/Roboto/" or "font-faces/RobotoSerif/". Every entry carries the ".ttf" extension except the four thin ones: "Roboto-Thin", "Roboto-ThinItalic", "RobotoSerif-Thin" and "RobotoSerif-ThinItalic". The path built from base path plus file name probably points at a file that does not exist, so the weight-100 faces never resolve and the renderer picks another weight.

The fix is to add ".ttf" to those four names so they match the pattern of their siblings. I won't make the path-building code append an extension for names that lack one. That would hide typos like this one and differ from how every other entry is written. I still need to check that the thin .ttf files actually exist under each base path, and to look at the other families in the file for the same slip. A useful test walks every FontFile entry and asserts that its base path plus file name exists as an asset, or at least that each truetype entry ends in ".ttf".